When the lock provider looks up locks held by a requestor, the prepared statement and result set it opens are never closed. Only the connection goes back to the store. Over time this leaks database cursors and statement handles, which can exhaust database resources on busy systems. Those resources should be released on every path, whether the lookup succeeds or fails.

Today the requestor lookup gets a connection from mDB's connection store. It prepares mSelectStatementForRequestor as a local DatabasePreparedStatement inside the try, binds requestorId plus the tenant parameter when mIsMultiTenantEnv is set, and reads a DatabaseResultSetAPI. The finally block only calls returnConnection. Because the statement is scoped inside the try, the finally cannot reach it, and the result set is never closed either. If the pool reuses the connection, the open cursors pile up.

I'll declare stmt next to result and conn before the try, initialised to null, so the finally can see it. Then I close the result set first and the statement second, each guarded by a null check, because either may never have been created if an earlier step threw. Each close gets its own try/catch for SQLException that logs through oLog. That way a failure closing one resource doesn't skip the other or skip returnConnection, and the connection still goes back last. A test should confirm that both close() calls happen on success and when execution throws, and that the connection is still returned when a close fails.